In Waitda, the code that shows a question copies ask_type into a local msgtype before checking whether it is a voice question. The upload-result handler likewise copies msg.arg1 into a local args. These aliases add noise and hide where the values come from. The code should read the source values directly, with behaviour unchanged, in line with the similar screens.

Today the question-rendering block declares final String msgtype = ask_type, with blank lines after it, and then tests msgtype.equals("2"). When that holds, it shows yyuyins and hides wencon and wenimgs. In the handler, after the dialog-dismiss check, int args = msg.arg1 exists only so args!=0 can trigger the "网络不好,图片可能没有上传成功" toast. Neither local is reassigned in the lines I'm touching. Replacing them with ask_type and msg.arg1 keeps the same reads and the same conditions. I'd still check that msgtype and args aren't used later in their scopes, for example captured by a listener, before I drop them. The null behaviour of ask_type.equals does not change either way.

Kuaida carries the same msgtype alias and SoResultOne carries both msgtype and an arg1 alias, so I clean those up together to keep the screens consistent. I also rename nna to name in SoOneanserAdapter. There is no logic change, so a test only needs to pin down that type "2" still switches to the voice layout and a nonzero arg1 still shows the toast.